Two problems with the main menu screen. If copying a classifier model asset fails partway, the partial file stays on the device and is never recopied, so the model stays broken. Also, when the activity is recreated, old tabs come back next to the freshly added ones. Both need fixing.

copyClassifierModels skips any model file that already exists, and it copies in 1024-byte chunks until read returns -1. When an IOException hits during that loop, the catch only prints the stack trace. A half-written file is left at m_outputDir. On the next start the exists-check sees it and skips it, so the truncated model is never repaired. Deleting m_outputDir in the catch is the smallest fix. It keeps the never-overwrite rule for good copies, where checksums or size comparisons would add far more. I should confirm the stream is closed in the finally block before or after the delete, because on some filesystems deleting an open file can fail. A test should force an IOException mid-copy and then check that the file is gone and gets recopied on the next run.

In onCreate, super.onCreate(savedInstanceState) lets the FragmentActivity restore its old fragments. The tabs are then added again below, so a recreated screen shows duplicates. Passing null drops that restore. The cost is that fragment state is lost on recreation, which probably doesn't matter here because every tab is rebuilt anyway. A rotation test should check the tab count stays the same.